The data-binding implementation classes identify layout variables by hard-coded integers such as 6 for viewModel, 3 for callBack and 1 for activity. They appear in both setVariable and notifyPropertyChanged. If the generated variable ids ever shift, a binding could silently reject a variable or notify the wrong property. Each layout should refer to its variables by name so routing stays correct.

In this binding, setVariable compares variableId against the literals 6 and 3 to route values to setViewModel and setCallBack. Anything else returns false, and a wrong-typed value fails on the cast. setViewModel then calls notifyPropertyChanged(6), with a comment saying it reuses the same id that setVariable routes on. These numbers only mean something as long as the generated id table keeps the same ordering. Adding or renaming a variable anywhere in the app could renumber them, and nothing would catch it at compile time. The comments exist only to explain what the magic numbers mean, which is a sign the numbers themselves are the problem.

I'll import the app's generated BR class and use BR.viewModel and BR.callBack in both places. The comments can then name the variables instead of the ids, and the note about "id 6" goes away. Keeping the literals with better comments would just move the drift risk into the prose. The same literals live in the other binding impls (page 03, 04, 05, agent details, agent info, the agent fragment), so I'll change them the same way in one pass. A test should set each variable through setVariable by its BR id and assert it returns true and reaches the setter. An unknown id should return false.